The composable lambdas keep re-casting values that are already typed as Composer, for example `((Composer) composer).getSkipping()`, even after assigning them to a Composer local. This clutters every skip check and hides the real logic. Please drop the redundant casts without changing behavior.

In SkippableContentLambda's invoke, each branch casts composerObject to Composer once and stores it in a final local (composer or composer2). The skip check then casts that local to Composer again before calling getSkipping(), and again before calling skipToGroupEnd(). These casts do nothing because the local is already declared as Composer. The cause is plain: the casts are redundant. The condition keeps its meaning. The body is skipped only when the low two bits of the changed value equal 2 and the composer reports skipping. Otherwise stateContent or l0.w is called with 0 as the changed flags.

I'm keeping the one cast from the Object parameter, since it is needed, and the Number cast on changedObject too. The same pattern shows up in several sibling lambdas, which take the same treatment. There is nothing new to test. Existing tests should still show that the group is skipped only in that one case, and that the callee receives 0 otherwise.